The click handler for the track popup menu is hard to follow because the local copies of the list position in each branch carry meaningless names such as i2, i3 and i4. Anyone reading the show-dialog, rename and delete branches has to trace each one back to see what it is and where it goes. The companion popup listener has the same problem with a bare str for the playlist name. I want these locals renamed to say what they are for, with no change in behaviour, so the code is easier to review and maintain.

In TrackPopupOptionsListener's onClick, each case of the switch copies the captured fields into locals before acting. The show-dialog case copies position into i4 and passes it to ActivityUtils.showTrackDialog. The rename case copies it into i2 and hands it to a RenameTrackListener queued through albumArtistViewModel.actions.fetchLastTrackInfo. The delete case copies it into i3 and hands it to a DeleteTrackAction on the same queue. All three are the same value, the list position captured when the popup was built, and the numbered names hide both that fact and what each copy is used for.

I am only renaming the three ints: dialogPosition, renamePosition and deletePosition. Each name tells the reader which action consumes the value. A single shared name, or removing the copies and using position directly, would read well too. But the other locals in each branch, the PopupHolder, AlbumArtistDetails and TracksInfo copies, follow the same per-branch copy pattern. Renaming only the vaguest names keeps the change small and avoids touching the structure. The order of the null checks, the dismiss calls and the action calls stays as it is.

The existing comment notes that the forwarded position can be stale if the list changed while the popup was open. Renaming does not change that. I am not going to claim the position is fresh, and I am leaving the comment in place so the caveat stays visible next to the clearer names. In TrackPopupClickListener I am doing the matching cleanup: str becomes currentPlaylist, since it holds albumArtistDetails2.playlistName and is passed to RemoveFromPlaylistAction only when the type equals the PLAYLISTS value. The other locals in the other cases probably deserve a look later, but I am leaving them alone here.

Because these are pure local renames inside one method each, nothing outside the methods refers to them, and no signatures change. A test only needs to pin down that behaviour is unchanged. Tapping each menu entry should dismiss the popup. Show-dialog should pass the same position to showTrackDialog. Rename and delete should enqueue their actions with that same position. On a playlist screen, remove-from-playlist should enqueue with the playlist name, and on other screens it should only dismiss. Existing tests around these flows, if there are any, probably cover this already.